The sort screen's view binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project is moving to the com.scwang.smart.refresh.layout package, so this file needs to follow. It also looks views up through a helper class, d.c.d_2, whose purpose is unclear. The other binding classes in the app use ButterKnife's own helpers, and this one should too. The screen must keep working as it does now: the same fields are bound, the same clicks are debounced and routed to onViewClicked, and the error messages still name the field when a view is missing.

Today the SortActivity_ViewBinding constructor binds about fifteen views to the activity. Six of them are clickable: top_back, overall, sales_volume, price_layout, ticket_layout and fab. Each is first fetched with d_2.a(source, id, description) and then typed with a four-argument d_2.a(view, id, description, Class). Each of those views is kept in a field such as topBackView so that unbind can detach its listener, and it gets a DebouncingOnClickListener that forwards to target.onViewClicked. The other views go through d_2.c(source, id, description, Class) in one step. The SmartRefreshLayout is also bound this way, and its type comes from the old com.scwang.smartrefresh.layout package.

Two things force the change. First, the refresh library's class now lives under com.scwang.smart.refresh.layout, and the HomePageFragment binding already makes that move. Once the dependency switches over, the old import will probably stop resolving and this file will fail to compile. Second, d.c.d_2 is an unclear, single-letter API. Its three call shapes match ButterKnife's own helpers one for one. The two-view-step pair is findRequiredView followed by castView. The one-step form is findRequiredViewAsType. butterknife.internal.Utils already provides all three, and the new ShopListFragment and MyOrderActivity bindings, like the updated HomePageFragment one, call Utils directly.

I could leave d_2 in place and only fix the SmartRefreshLayout import. That would compile, but it would keep this file as the odd one out among the bindings, tied to a helper nobody can easily read. Mapping each call to its Utils counterpart keeps the same arguments in the same order, so the change is mechanical and easy to review. I will keep the import of DebouncingOnClickListener and the way each clickable view is stored in its field exactly as they are. Only the lookup calls and the two imports change.

The main care point is the description strings. They are the text a developer sees when a required view is missing or has the wrong type, for example "field 'topBack' and method 'onViewClicked'" on the lookup and "field 'topBack'" on the cast. I will copy them exactly so the failure messages stay as helpful as before. I also need to keep each id paired with its own field. The price area is a good example: price_tv, price_top and price_bottom are only typed, while price_layout takes the click. Each class argument must stay the same, such as ImageView for topBack and ticketImg, LinearLayout for priceLayout and screenLayout, RecyclerView for sortRecycle and FloatingActionButton for fab. Otherwise castView would fail at runtime rather than at compile time.

Other places need the same work. The other binding classes still using d_2 need the same treatment. The activity class itself probably declares smartRefreshLayout with the old package type, and that declaration must switch too or the assignment will not compile. Any layout XML that names the refresh view by its full class name also needs the new package, and the build file needs the new artifact. All of these still need a look.

A test should inflate the sort layout, construct the binding and check that every field is non-null and of the expected type. It should perform a click on overall, sales_volume, price_layout, ticket_layout, top_back and fab and confirm that onViewClicked receives the right view. It should confirm that two quick clicks are debounced into one call. Finally, it should check that unbind leaves no listener attached and clears the target's fields. A layout missing one id should make binding fail with a message naming that field.